The hint interactor's `fetchHint` loads the active additional hints but returns nothing, so callers cannot get the modular sheet they need to show. The interface even documents that results are not returned. Callers should get the loaded sheet back from that call, and the documentation should say so. The marketing hint interactor also no longer matches the current shared APIs: the coroutine runner, the rent observer, the dispatcher provider and the hint API. It needs to build against them again, without changing how hints are refreshed on rent changes and on the ticker.

Today `MarketingHintInteractor.fetchHint()` is declared without a result type and does `return api.getActiveAdditionalHints()`. Whatever the API loads goes nowhere, and the caller cannot reach the sheet. The interface `HintInteractor` makes this explicit in its comment. My fix is to declare `fetchHint` as returning `ModularSheetJson` in both the interface and the implementation, and to reword the interface doc. I pass the API result straight through rather than caching it in the interactor. The caller decides when to fetch and what to show, and a cached copy would just be one more piece of state to keep in sync.

The same class also has to follow the renamed shared APIs. I use `runner.runInScope` with `onError` and `logTag` in place of `runInScopeWithDefaults` with `errorHandler` and `name`. I read `rentObserver.rentFlow` as a property, call `dispatchers.default()`, and call `api.getActiveMarketingHint()` in `updateHint`. The init subscription used `isRestartable = true`. Its closest equivalent is an error strategy of `CoroutineRunner.ErrorStrategy.Retry(tickTime)`, which restarts the hint-update and rent subscriptions after a failure instead of leaving them dead. I reuse `tickTime` so the retry runs at the same rhythm as the ticker, not at some new magic delay.

The ticker job in `startTimer` passes no error strategy. I still need to check that the runner's default behaves the way the old defaults did. The rent pipeline keeps its logic: map to state, keep booking states or null, and collapse consecutive booking states. `updateHint` still rethrows `CancellationException` so `mapLatest` can abort a stale fetch. Every caller of `fetchHint` probably needs a look, since each now receives a value it may want to use. Tests should check that `fetchHint` returns exactly what `getActiveAdditionalHints` yields. They should also check that a failure inside the init subscriptions leads to a retry rather than a stopped subscription.